On the phrase list screen, tapping a row's Korean speak button reads out the English phrase in the English voice instead of the Korean phrase. The same thing happens on the vocabulary lists. The Korean voice is also set up with a locale that probably does not resolve to Korean. Also, the two speech engines each list creates are never released when the screen closes, so they linger. Tapping the Korean button should speak the Korean text in Korean, and the engines should end with the screen.

The click listener on linSpanishSpeak in PhraseListAdapter reads heroList.get(position).getEnglishPhrase() and passes it to ttsEng.speak. It should use the Korean text from getSpanishPhrase() and the ttsSpanish engine. The ttsSpanish onInit calls setLanguage(new Locale("ko-KR")). That uses the one-argument constructor, which treats "ko-KR" as a language code rather than language plus country, so Korean probably never gets selected. I'll use Locale.KOREA. The two engines live inside the adapter and nothing calls shutdown() on them. I'll add an onDestroy to the activity that gets the adapter from listView and shuts down both ttsEng and ttsSpanish. The adapter could be null if the screen is torn down early, so I guard for that. I'll also update the adapter's doc comment.

The same bug appears in SubVocabListActivity and VocabularyListMainFragment, so they need the same fix. The fragment ties shutdown to onDestroyView, because that is where its list view and adapter go away. The test should run the ttsSpanish init listener with success after making Locale.KOREA available. It should assert that the current language is Locale.KOREA, tap a row's speak button, and check that the last spoken text is the row's Korean phrase. After destroying the activity, it should assert that both engines report isShutdown.